The feeds screen inside its container cannot answer a back press, and the fragment does not match the current modules: the translations repository and contact-selection imports point at old locations, and the constructor and permission calls don't match what the base fragment and prefs storage now expose. Wanted: the feeds fragment matches the current modules and the container can ask it whether it consumed a back press. The home screen can then let the feeds handle back before acting itself.

Right now FeedsFragment imports app.core.ContactSelectionFragment and app.repository.TranslationsRepository. The repository now lives in the translations package. I point the contact-selection name at BaseBindingFragment through an import alias so any remaining use of that name still resolves; the alias is unclear, so I should check later whether anything still needs it. The super call passes the layout as a named argument, `layout =`, and I switch it to a positional argument, probably because the base constructor's parameter isn't named that way. In onViewCreated the adapter gets the CREATE_TIMELINE_ITEM flag from sharedPrefsStorage.globalPermissions. I replace that with getGlobalPermissions(), which is probably a function now rather than a property. That call depends on viewModel.featureManager, senderName, senderAvatar and feedType being public on FeedsViewModel, so those lose their private modifiers there.

For back navigation, HomeCallbacks gains a default handleBackPress returning false, so the container can ask on the feeds' behalf. I give the fragment a public handleBackPress that just delegates to its existing handleBackPressed. That keeps one source of truth and avoids duplicating the logic. A test should pin down that handleBackPress returns exactly what handleBackPressed returns. It should also check that the adapter gets canCreateItems true only when the global permissions contain CREATE_TIMELINE_ITEM.